The deferred task that runs CarPlay background work still uses loose, untyped locals in a few places. The wheel-speed raw value is held as a generic Number and unwrapped by hand. The parking-video stream id is held the same way. The settings-page cases cast the result of a raw Reference back to SettingsKit. This makes the code noisier than it needs to be and hides what each value really is. The wanted result is the same behaviour with locals typed as what they actually hold, and with the manual unboxing and casts gone. This is part of a wider readability cleanup.

Right now the wheel-speed sample stores the result of BydParcel.value in a Number and calls intValue() before Float.intBitsToFloat. The video fallback stores CarPlayVideo.streamId in a Number and passes longValue() to CarPlayVideo.reply. Cases 11 and 12 read ExternalBluetoothSettingsPage.shown and HotspotSettingsPage.shown into a raw Reference and cast get() to SettingsKit. None of this is wrong, but the declared types are looser than the values, so a reader has to guess. The casts also mean the compiler cannot catch a mismatch.

I plan to declare each local with its precise type: Integer for the parcel value, Long for the stream id, and Reference<SettingsKit> for the shown pages. Then auto-unboxing handles intBitsToFloat and reply, and get() needs no cast. This only compiles if BydParcel.value returns Integer (or a subtype), CarPlayVideo.streamId is declared as Long, and both shown fields are typed Reference<SettingsKit>. I still need to check those declarations, and probably tighten them in the same pass. I'm keeping the null checks exactly as they are. Unboxing happens only inside the `raw != null` and `streamId != null` branches, so there is no new NullPointerException risk. The alternative is to keep Number and add comments, but that leaves the casts in place and misses the point.

Behaviour should not change. The 0..300 km/h range still drops NaN, the midpoint timing is untouched, and the -12911 error notification is sent only when a stream id exists. The kit == null || !kit.alive() early return also stays. A test should feed float bits for 72 km/h and expect 20 m/s. It should also cover NaN and 300.0 at the edge, a null stream id that leads to no reply, and a cleared reference that leads to an early return.